The file-instance assertions in TestNounFactory cast mFileInstanceFileType and mFileInstanceCreator to int before boxing them with new Integer. These casts appear to be redundant and probably trigger "unnecessary cast" warnings. The test should build cleanly while checking exactly the same values.

The test checks that getFileType() and getCreator() on mFileInstance equal an Integer built from the matching expected field. Each expected value goes through an explicit (int) cast before it reaches the Integer constructor. The fields are probably already declared as int, or as a narrower type that widens to int on its own. In that case the cast does nothing and only adds warning noise. I will drop the cast and pass the field straight to new Integer. The boxed value stays the same, so the equals comparison keeps its meaning.

Before I do this, I need to confirm the declared types of both fields. If either one were a long or a floating-point type, removing the cast would stop the test from compiling, because no Integer constructor takes those types. In that case the cast would be doing real work. Switching to Integer.valueOf or autoboxing would also work, but that goes beyond the goal here. No other code needs to change. The existing assertions already cover this behaviour, so the test should pass unchanged.